Several Robolectric test classes each keep their own private helper that taps a navigation-drawer entry by title and then starts the resulting screen. A few other tests skip that and build the next activity by hand with Robolectric.buildActivity plus idle(). Opening a screen from the drawer should work one shared way across all these tests, so the copies stop drifting apart and new tests don't reinvent it.

Right now ViewCalculoFreteActivityTest, ViewBuscaCEPActivityTest and ViewImportarMuambatorActivityTest each define a private static open(ViewListarObjetoActivity) helper. Each one calls drawerEntry(list, TITLE).performClick() and then next(list, SomeActivity.class). The only differences are the title and the class. NavigationDrawerTest's settings test and the Muambator post-import step do it differently: they call Robolectric.buildActivity on getNextStartedActivity, then setup() and idle(). That bypasses next(), so they miss whatever next() does, which includes checking that the started screen is of the expected type.

I'll add one generic openFromDrawer(list, title, type) to AppTestCase, next to drawerEntry and next, and delete the three private copies. I'm passing the title and class in, not leaving a per-class helper, because nothing else varies between them. The hand-built paths switch to openFromDrawer for settings and to next(screen, ViewListarObjetoActivity.class) after the import. After that, the Robolectric imports in those two files are unused and can go. What each test asserts stays the same. Only the way the screens are opened changes, and the type check in next() now covers every path.